In the social legends search screen, a failed page request leaves the screen stuck. The progress dialog stays up, the refresh spinner keeps turning, and scrolling or pulling to refresh no longer loads anything. Separately, the retry offered after a failed companies load calls the wrong request. A failure should leave the screen usable again, and the retry should repeat the request that failed.

The `loading` flag guards against overlapping page requests. It is set before the call is queued and, per its comment, cleared only in `onResponse`. The `onFailure` callback of the `SocialResponse` call only logs the throwable. After any network failure, `loading` therefore stays true, `progressDialog` stays visible and `swipeRefreshLayout` keeps refreshing, so paging and refresh are blocked for good. I'll make `onFailure` dismiss the dialog, clear `loading` and stop the swipe indicator, mirroring what the success path probably does, and update the field comment to match. The follower and voter screens probably need the same fix in their error listeners.

The "Reintentar" button in the companies error dialog calls `GetAllSocialUser()` when it should call `GetCompanies()`, so a companies failure retries the wrong thing. A test should fail a page request and then check that scrolling or refreshing triggers a new request and no spinner remains. It should also check that the companies retry re-requests companies.